The group size onboarding screen is out of step with the other onboarding screens and the shared UI components. Its back arrow and row chevron come from icon references whose meaning is unclear, and its calls to the top app bar and the shadowed lazy column use parameter names the other screens no longer use. It should build again, show the standard back arrow and chevron, and still go back when tapped.

Right now GroupSizeScreenContent passes `Z.c_2.a(T.f_2.a)` as the top bar's navigationIcon and wires the back action through `navigationOnClick`. ShadowLazyColumn gets its colour through `backgroundColor`. GroupName draws its trailing chevron from `Z.f_2.a(T.f_2.a)`. Those icon accessors are unclear, and nothing says which vector they resolve to. The other onboarding screens are moving to `navigationIcon` plus `onNavigationClick` on CenterAlignedTopAppBar and to `color` on ShadowLazyColumn, so this screen should use the same names and stay consistent with them.

For the icons I'm using the Material `Icons.AutoMirrored.Filled.ArrowBack` and `KeyboardArrowRight`. The other screens already import the auto-mirrored ArrowBack. The AutoMirrored variants also flip in right-to-left layouts, which a back arrow and a forward chevron should do. A custom vector set would need its own mirroring. The chevron keeps its "chevron" content description, 24.dp size and `AppColors.iconTint`, so only the vector changes. A test should check that tapping the navigation icon still calls onBackIconClicked and that the chevron row still calls its onClick. A screenshot in both LTR and RTL would confirm the mirroring.